The Poll JSON adapter does not build cleanly as plain Java source against the public Moshi and Kotlin APIs. It leans on helpers with unclear names and on a utility class outside Moshi for the null-write error, and it calls a Poll constructor that Java source cannot reach. I want the adapter to compile and run against public library calls only, with unchanged behaviour. A poll whose "voted" key is absent should still get its default. Missing required keys should still be reported together, one per line. Writing a null Poll should fail with Moshi's usual nullSafe message.

Right now `fromJson` tracks whether "voted" appeared through `accum`. When `accum` is not -129, it calls `new Poll(..., ownVotes, accum, null)`. That is the Kotlin defaults constructor, which takes a mask and a trailing marker, and Java source cannot call it directly. When errors have been collected, it joins them with `CollectionsKt.w(errors, "\n", null, null, null, 62)` and passes the result to `ApiShims.throwJsonData`. The constructor builds the boolean adapter's annotation set with `ArraysKt.t(...)` over two `BooleanIfNullAnnotation(false)` instances. In `toJson`, a null value goes to `CoroutineErrors.throwNullValue()`. I can't tell what `t`, `w`, or the argument 62 mean from their names, and none of these are public calls I can rely on.

For the defaults path, I'll take the constructor from Moshi's `Util.lookupDefaultsConstructor(Poll.class)` and call `newInstance` with the same arguments: the mask in `accum` and null for the marker. When "voted" did appear, the direct nine-argument constructor stays as it is. Reflection is the one route that works from Java, and it is the same route Moshi's own generated adapters use. Hand-writing the default for `voted` would copy the data class's logic into the adapter and could drift from it.

Reflection brings checked exceptions, so I'll wrap the body of `fromJson` in a try block. An `InvocationTargetException` means the Poll constructor itself threw, and `Util.rethrowCause` should surface that real cause. Any other `ReflectiveOperationException` means the constructor lookup or access failed, which is a programming error, so it becomes an `AssertionError`. `IOException` is already declared and still propagates from the reader.

The other replacements are simple. The error join becomes `CollectionsKt.joinToString(errors, "\n", "", "", -1, "...", null)`: newline separator, no prefix or postfix, no limit. The annotation set comes from `ArraysKt.toSet` over `BooleanIfNullImpl(false)` instances. I still need to check that `BooleanIfNullImpl` exists and that its `equals` and `hashCode` behave as the existing comment expects, so Moshi matches the qualifier. The null branch in `toJson` throws a `NullPointerException` directly with "value_ was null! Wrap in .nullSafe() to write nullable values.", and the `CoroutineErrors` import goes away. The Collection, Users and RelationshipSeveranceEvent adapters follow the same pattern, and the remaining adapters probably need a look too.

Tests should cover four cases. A poll JSON without "voted" must deserialize through the reflective path and give the data class default. One with "voted" must use the direct constructor. A payload missing several required keys must throw a `JsonDataException` whose message lists every problem, separated by newlines. Calling `toJson` with a null Poll must throw a `NullPointerException` with exactly that message.